The OnChangeListener interface is moving out of the com.daldeno.playerlibrary package into belvefen.vlc.playerlibrary. PlayerView still names the old package, so it must follow the move. It should share the same listener type as the other player code, and the library should keep compiling.

PlayerView spells out full package names in three places. It types the mOnChangeListener field as com.daldeno.playerlibrary.OnChangeListener and builds an anonymous com.daldeno.playerlibrary.OnChangeListener that overrides onPlayCompleted. Its class declaration also spells out org.videolan.libvlc.IVideoPlayer. Another class is already switching its import to belvefen.vlc.playerlibrary.OnChangeListener. If PlayerView keeps the old name, it will point at a type that no longer exists there, or at a different type from the one the other code uses.

Replacing one full name with another would just hard-code the next package move. So I use the simple names OnChangeListener and IVideoPlayer and let the import section decide which type they mean. I still need to check that section. OnChangeListener must resolve to belvefen.vlc.playerlibrary, either through an import or because PlayerView sits in that package, and IVideoPlayer must still resolve to org.videolan.libvlc. I also check that no other OnChangeListener in scope, such as a nested or inherited one, shadows the intended type. Other users of the old package probably need the same update. A build, plus a check that onPlayCompleted still fires on the listener, pins this down.